Coroutine launches in the language screen, and in other places such as duplicates, scan and battery info, go through small local `Builders` helpers that take a trailing bitmask and a null for the start mode. The wanted outcome is that these launches call the standard kotlinx coroutines launch directly, with dispatcher, start mode and context stated explicitly. That way the code is easier to read and nothing can quietly change behaviour.

When `ApplyLanguageAction` arrives, the language action handler launches `ApplyLanguageContinuation` in the view model scope on `Dispatchers.getIO()` through `Builders.launch(scope, dispatcher, null, block, 2)`. The trailing `2` looks like a defaults mask that marks the start argument as omitted, so the start mode is probably the default. That only holds if the helper follows that convention, and the reader cannot tell it from the call. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so the dispatcher and start mode are plain at the call site and the `coroutines.Builders` import goes away.

The same pattern appears in `LanguageViewModel` and in the duplicates, scan and battery info code. Some of those use mask `3`, which leaves both context and start to the defaults. In those cases I pass `EmptyCoroutineContext.INSTANCE`, and where a fresh scope was built, `CoroutineScopeKt.CoroutineScope(...)`. Returned jobs that the repository stores keep being stored. A test should confirm that applying a language still runs `ApplyLanguageContinuation` on IO inside the view model scope and is cancelled when the view model is cleared.